Several fields in the contact view holder have misleading names. The fields named for a photo index actually hold the contact lookup key column, and the contact picker's "name" text view actually shows a formatted phone number. Readers get misled, and the adapters need explanatory comments to make up for it. Rename these so each one says what it holds, with no change in behaviour.

Today `photoIndex` and `T9_photoIndex` are filled from `getColumnIndexOrThrow(Contacts.LOOKUP_KEY)`. They are then read back to build the `lookup_key` string that the photo click listeners use. `ContactCursorAdapter` even carries a comment warning that `photoIndex` holds the lookup key and not a photo. Likewise, `contact_pick_name` is bound to `R.id.contact_pick_number`, and `ContactPickerAdapter` sets it to a formatted phone number. The names work against the code.

I'll rename the fields in `Contact_ViewHolder` to `lookupKeyIndex`, `T9_lookupKeyIndex` and `contact_pick_number`. The new names match the column and the layout id they refer to. I'll update every assignment and read in `ContactCursorAdapter`, `T9CursorAdapter` and `ContactPickerAdapter`, and drop the now-redundant part of the warning comment. The note that a null key becomes the text "null" through `String.valueOf` stays, because that behaviour doesn't change. Other users of these holder fields probably exist elsewhere and still need a search so the build compiles. A test only needs to confirm that the lookup key passed on a photo click and the picker's number text stay the same.